Several Android window and preference calls in the app pass bare integer literals where the platform defines named constants. Examples are the dialog layout size, the shared-preferences mode and the soft-input mode. A reader can't tell what these numbers mean without looking them up. The calls should state their intent by name while behaving exactly as they do today, so the code is easier to review and maintain.

In MainActivity, the first-launch notice dialog is sized with setLayout(-2, -2), and the launch counter is written through getSharedPreferences("StratTime", 0). In the suggestion submit handler, setSoftInputMode(3) is used. Each literal corresponds to a framework constant: -2 is WindowManager.LayoutParams.WRAP_CONTENT, 0 is Context.MODE_PRIVATE, and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code works, but the meaning is hidden. That matters most for the preferences mode, because the comment there insists the file and key must match the getInt arguments.

I'll replace each literal with its named constant and add the Context and WindowManager imports where they're needed. I'm not restructuring anything else. Moving the dialog sizing into the layout XML, or switching commit to apply, would change behaviour, and apply would break the synchronous write the comment relies on. The values are identical, so the dialog size, the preference file mode and the keyboard hiding all stay the same. Other files in the project probably contain similar magic numbers that still need a look. No new behaviour needs testing. A smoke check that the notice dialog still wraps its content and that the counter still increments under "StratTime" is enough.